When a news video has a cached video ad in front of it, and the ad's clip lives on the server, opening the video page reads the clip's duration synchronously on the UI thread. On a slow network this freezes the page while the clip is fetched, and it can lead to an ANR. The ad should appear without blocking the UI. A clip shorter than the ad must still loop, so the ad is shown for its full configured time, and the countdown must still end the ad and hand over to the main video.

In PlayVideoActivity, when the first cached ad is a video ad, the code makes the ad video view visible. It then calls getAudioDuration on the ad's web path directly in that UI-thread block. It compares duration / 1000 with getWebAdvertDuration and sets isLoop to true when the clip is shorter than the ad. Only after that does it build the GSYVideoOptionBuilder with the same URL. getAudioDuration probably uses a MediaPlayer or metadata retriever, which opens the source over the network, so a slow server stalls the page for as long as the fetch takes.

My fix is to move only the duration lookup onto an IO thread. ThreadUtils.executeByIo with a SimpleTask<Integer> does the work in doInBackground, and onSuccess runs back on the main thread. That is where I set isLoop and push it to the ad player with setLooping. I read webAdvertDuration into a final local beforehand, so the callback only needs the duration. The player builder still runs immediately, so the ad starts without waiting for the duration.

I considered keeping the synchronous call and wrapping everything in a background task, but the builder and view setup have to run on the UI thread, and delaying the whole ad behind a fetch defeats the purpose. Dropping the duration check entirely would lose the rule that short clips loop until the ad's time is up. The trade-off is that isLoop may still have its old value when the builder reads it, so the late setLooping call on the view is what counts. I still need to check that setLooping on that GSY view takes effect after setup has started. If the activity finishes before the task returns, onSuccess touches a dead view. Probably that is harmless, but it is worth a look. If getAudioDuration returns 0 on failure, the clip simply loops, which is acceptable.

The countdown ending the ad does not depend on the loop. That is what a test should confirm: the ad layer goes away after the configured time.

For the test, I log in through HomeTabTest.home and save an ADCacheTable with area 2, type 3, a server clip path, a duration of 3 and the base URL. I install a ShadowMediaPlayer media info provider for that clip that returns a 1000 ms clip with a 2000 ms preparation delay, and it records the thread that asks. Then I tap the news row, expect PlayVideoActivity, and wait for playVideo_AD_Video_Layout to become visible. I assert the provider was asked for the clip and never for it on the main looper's thread, and that the layout goes GONE within 10 s.